The code that hides nodes after a tree load is hard to read. Inside the check for hidden nodes, the loop over the hidden-node map is wrapped in an outer `while (true)` that only ends on a trailing `break`. The single refresh of the model root sits inside that wrapper, so it looks like it might run more than once. The load-error path also passes its message through a needless `(Object)` cast. I want this code written plainly, with behaviour unchanged: each hidden child is removed from each listed parent, and the view refreshes once, from the root, after all removals.

Right now, when the hidden-node map in `clientData` is not empty, the load handler enters `while (true)` and runs an inner `while (iter.hasNext())` over the hidden child ids. For each child it looks up the `StdGraphDataNode`, walks that child's parent map and calls `parentNode.remove(childNode)` on each parent. Once the inner loop finishes, the outer body fetches the `StdGraphDataModel` from `treeViewer`, calls `nodeStructureChanged` on the root, and then breaks. The outer loop therefore always runs exactly once. It does nothing except make the reader check that the refresh is not repeated. The comment already says that one structure-change event follows all the removals, but the layout hides that.

I will take out the outer loop and the `break`. The iteration over hidden children becomes the plain `while (iter.hasNext())`, and the model lookup plus the single `nodeStructureChanged` call move after it, still inside the non-empty check. The order stays the same: every removal, then one refresh, and nothing when the map is empty. The code after that block, marked as running whether or not anything was hidden, stays untouched. I will also drop the `(Object)` cast on `message` in the `showMessage` call. `message` is assigned from `bundle.getString`, so it is probably a `String`, and I still need to check that `showMessage` has no overload that the cast was choosing.

Null lookups from `findNodeById` would still fail at `parentNode.remove` exactly as before. I am not changing that here. Other files get the same kind of cleanup, such as narrower variable scopes and fewer redundant casts, so this fits in with them. A test should load client data that has a hidden child with two parents and check three things: both parents lose the child, the root structure-change notification fires exactly once, and with an empty hidden map no refresh fires from this block.